The Pumpkin Reaper boss still teleports behind its target when a block fills that spot. Its free-space check passes as soon as any single block in the area is open, and it checks an area offset to one side. The boss should only teleport when the whole space behind the target is clear, so it never ends up inside blocks.

The teleport procedure takes the cell just behind the target (TargetX/TargetZ floored from the target's position minus its look vector, plus 0.5) and scans a 3×3×3 box with nested loops over I, J and K. Two things are wrong. First, FreeSpace starts false and flips to true the moment any probed block fails m_60815_(), so one air block among 27 is enough to allow the teleport. Second, I starts at -3, so the X offsets are -3 to -1, not centered like K's -1 to 1. That box is not centered on the destination. I'll start I at -1, start FreeSpace as true, and clear it on any block that passes m_60815_(). Then a single solid block anywhere in the box cancels the teleport. J still starts at 0, so the box covers the target's feet level and the two levels above it.

A test should put solid blocks in the spot behind a player who faces along +Z. One block goes below feet level and one a block up. The boss has the player as target and must stay where it is rather than landing in them. The code that reads FreeSpace after the loops probably needs no change, but I'll check it.